The padding on the tip text in CheckUpdateApkActivity's mobile-network download dialog is set through dp-to-pixel conversion on DialogHelper2, a helper whose main job is dialogs and toasts. Other screens are moving generic view and display measurements to dedicated utility classes. This screen should use the same shared view-measurement helper, so that DialogHelper2 no longer has to serve general layout math. Padding values and dialog appearance must stay exactly as they are.

When the mobile-network dialog is built, a HwTextView gets its padding from four DialogHelper2.dpToPx calls: 24 dp on the left, top and right, and 8 dp at the bottom above the buttons. Nothing is broken. The issue is that generic unit conversion lives on a dialog helper. The same cleanup is happening in LeftSlideView, ChooseCountryCommonActivity and EditViewKeepPlus, which switch to ViewUtils.dpToPx. Status-bar and multi-window queries are moving to BaseUtil and ColumnLayoutUtil. I will point these four calls at ViewUtils.dpToPx with the same arguments and add the import.

I am not adding a local conversion here, because that would split the logic again. The main risk is a difference in behaviour. I need to check that ViewUtils.dpToPx takes a Context and a float and returns an int. It should round the same way DialogHelper2's version does, or the padding may shift by a pixel. DialogHelper2 is still imported because the file probably uses it for other things, so I keep that import. A simple check is to confirm that the dialog's tip padding in pixels is the same at several densities before and after the switch.